The bottom sheet fragments import the AiGradientSupport composable under a lowercase alias, aiGradientSupport. The call sites read like ordinary functions and break Compose naming conventions. The composable should be referred to by its real name everywhere, for consistency and readability.

Today the icebreaker variants sheet and the compatibility sheet both import AiGradientSupport with an "as aiGradientSupport" alias. They call it under that lowercase name to draw the fixed 356dp gradient behind their content. Nothing in how it renders depends on the alias; it only renames the call. Composables are normally PascalCase, and the lowercase alias hides that this is a UI element. It probably also trips lint rules about composable naming. I'm dropping the alias rather than renaming the composable itself, because the component's name is already correct and only the importing sites deviate.

I'll change the import and the single call in each fragment. The modifier arguments stay as they are, so layout and behaviour don't change. Other files that import the same alias need the same treatment, and a project-wide search for "aiGradientSupport" should confirm none remain. Since there is no functional change, compiling plus the existing screenshot or UI tests of these sheets is enough. No new test is needed.